The todos list misbehaves when filtering, searching and scrolling. A saved filter survives for the wrong project when one project id is a substring of another, such as "1" inside "12". Changing the filter does not stop a request that is already running, so stale results can overwrite the new ones. Fast scrolling fires duplicate page loads. Without caching, later pages are appended to the wrong list. A pending debounced search can still fire after the fragment is destroyed. The list should always show exactly what the current project, filter and search ask for.

The saved-filter check tests whether the stored "project" string contains the selected project's id as a substring. A filter saved for project "12" is therefore kept when the user selects "1". The stored value looks like a comma-separated list of ids. I'll split it on commas, allowing whitespace around them, and compare each piece exactly. Parsing it as JSON would be the alternative, but the code reads it with getString, so it is a plain string.

In filter(), currentCall is cancelled only when it is neither cancelled nor executed. For a Retrofit call that was enqueued, isExecuted() is true as soon as enqueue runs. That means an in-flight request is never cancelled, and its response can land after the lists are cleared. I'll drop the isExecuted test so any call not yet cancelled gets cancelled. That has a knock-on effect: a cancelled call reports through onFailure, which resets the search tag, completes the refresh and hides the progress bar. It probably also shows an error, which would clobber the state of the new request. So onFailure has to return early when call.isCanceled(). The success path should also be checked for what happens if a response slips through after cancel.

In the response handler, page 0 replaces recordList. Later pages start from getCurrentTabList(), which only holds anything when saveListLocal has cached earlier pages. When isSaveData is false, that list is probably empty or out of date, so page 2 would wipe page 1. In that mode I'll start from a copy of recordList, the rows actually shown. The null guard after it stays.

The scroll listener calls getEmployeList() whenever visible plus past-visible items reach totalItemCount and isPagination is true. Scroll events arrive many times before the response, so the same page is requested repeatedly. I'll clear isPagination before issuing the request. The success path probably sets it again when more pages exist, and I need to confirm that, including on failure, or pagination would stall for good. In onDestroy, the debounced serachApiCall runnable posted on searchCall can still run after the view is gone, so I'll remove its callbacks there. Tests should cover these cases. A filter for "12" must be discarded when "1" is selected, and kept for "1, 12". Calling filter() during an in-flight request must cancel it without triggering failure UI. Rapid scroll events must yield one page request. Without caching, page 2 must come after page 1's rows. Destroying the fragment with a pending search must post nothing afterwards.